The math helpers have an unclear name, MathUtil2, which suggests a second or duplicate utility class. Callers such as TeamScreen's drag and fling handling should use a single, clearly named math helper, MathUtil. That keeps the touch-scrolling code consistent across screens and easier to read.

TeamScreen's touch handling calls MathUtil2.absValue twice. The first call compares the pointer delta against 20 to decide whether a press counts as a drag. The second compares the release distance dragStartY minus pointerY against 40 to decide whether to start a fling. The "2" suffix is unclear and does not reflect a second helper in use, so I'm moving callers to MathUtil. The same thresholds and conditions show up in ZoneSelector, TeamListMenu, FriendScreen and WorldMapScreen, and other absValue calls show up in DialogScreen and GameScreen. WorldMapScreen also uses distance and DialogScreen uses nextRandom, so every reference has to move together, including GameScreen's import, or the build breaks.

The change is a pure rename. The comparisons (>= 20, > 40), the elapsed bounds and the fling formula dragDiff / dragElapsed * 10 all stay exactly as they are. A test should confirm that everything compiles with no remaining MathUtil2 references. It should also check that a drag of 20 pixels or more still sets dragged, and that a quick swipe of over 40 pixels still sets flingSpeed.